The shared per-detail-page object in com.velbeno.gifshow.detail is called DetailParams. It does not hold launch parameters. It holds live state that the fragment creates and shares with pagers and presenters, such as the recycled view pool the comment marquee uses. The name misleads anyone reading the code. The type should be called DetailState everywhere it is referenced, so the name matches what it holds. Behaviour must not change.

In this Kotlin view pager, the object arrives through bindData together with the fragment manager, the PhotoDetailParam and the tube-mode flag. It is stored in a nullable globalParams field and handed back through getGlobalParams. Here only the type reference is affected: the import, the field type, the bindData parameter and the getter's return type. I keep the field name globalParams and the getter name getGlobalParams unchanged. Renaming them would spread the edit to every caller for no behavioural gain. The file imports only com.velbeno.gifshow.detail.DetailState, so there is no ambiguity here.

Elsewhere the rename collides with the existing com.velbeno.gifshow.detail.presenter.state.DetailState. That class has its own detailParams field of the renamed type, so it must refer to the type by its fully qualified name. Every other holder needs the same type swap, including DetailAttachState, SlidePlayContext, RandomLookFragment and TubeCommentBigMarqueePresenter. The injection provider table in ProviderFactory maps class names as strings, so the compiler won't catch a stale entry there. After renaming the DetailPreloadProvider key, two entries now share the com.velbeno.gifshow.detail.DetailState key, one for DetailPreloadProvider and one for DetailStateProvider. I still need to check how that table resolves duplicate keys. A test should confirm that everything compiles and that getGlobalParams returns the same instance passed to bindData. It should also confirm that the injected detail state still resolves to the preload provider, so that presenters like the marquee still get a usable recycledViewPool.